The app's accent colour is teal throughout: the primary theme colour, the selected tab in the bottom navigation bar, focused text-field borders, labels and cursors, pills, the pilot mark's body, and the highlights and buttons on the vault screen. The accent should become orange everywhere teal is used now, so the look is consistent and matches the intended brand. No screen should keep a stray teal accent. Colours that are not the accent, such as dim text, card backgrounds, lines and error red, should stay as they are.

At present the vault screen uses BC.teal in several places. It colours the "Hide"/"Show" trailing text on the password field, the container of the Save button, the "Saved for …" line, and the "PIN stored. Locked behind your fingerprint." message. It is also the cursor, focused border and focused label colour in fieldColors. Other files do the same. The theme sets primary = BC.teal, the navigation bar uses teal for the selected icon and text, Pill and PilotSignNative default to teal, the ConnectionCard text-field colours use it, and the VaultScreenLabels lambdas use it for "I agree" and "Save".

The change is an accent swap. I point every one of these uses at BC.orange, which probably exists already or is being added to the palette. The other way the code suggests would be to redefine BC.teal's value as orange. That leaves a name that lies about its colour, so I rename at each use site instead. I leave the surrounding roles alone: contentColor = BC.bg on the Save button, BC.line and BC.dim in the field colours, and BC.violet as secondary. Contrast of bg-coloured text on an orange button still needs a visual check.

Other places also need a look: any remaining BC.teal references in files I am not touching here, and whether teal should be kept in the palette or dropped once nothing uses it. A test, or more likely a screenshot check, should pin down a few things. The focused field border and cursor should be orange. The Save button container should be orange. The selected navigation item should be orange, and unselected items should stay dim. A search of the sources should find no BC.teal left as an accent.